When the HTTP client has stored more than one cookie for a URL, it sends them in a single Cookie header joined with commas. Servers expect cookies separated by "; ", so all but one cookie can be lost. Separately, a client copied through the builder loses its authenticator. Both need fixing.

Before each request, HttpClientImpl asks the cookieManager for headers that match the connection URL. It then sets each header with setRequestProperty, joining the value list with ",". For the Cookie header, that list is one entry per stored cookie. A comma join gives something like "a=1,b=2", which servers read as one malformed cookie rather than two. The cookie header syntax uses "; " between pairs, so I'll join with that instead. Cookie is probably the main header the manager returns, so the separator fits the header it exists for. I want to avoid adding separate request properties per cookie, because setRequestProperty overwrites the previous value.

The builder that copies settings from an existing client carries over the SSL factory, trust manager and cookie storage, but it skips authenticator. I'll copy that too. A test should log in against a response with two Set-Cookie headers, then check that the next request's Cookie header splits on "; " into exactly a=1 and b=2, in any order.